The Lua bridge's alert and confirm dialogs are built through a dialog builder whose class and method names (a_2.a_3, a, b) are unclear. It is hard to tell which call sets the title, the message, the buttons or cancelability. Other screens are moving to the app's readable CommonDialog builder, and the bridge should use it too, with the same behaviour as today. The file-reading entry point should also hand FileCache a file object rather than a bare path string. The goal is code a maintainer can follow, without changing what Lua scripts see.

Today both Lua dialog entry points run on the UI thread and build an a_2.a_3 from the current activity. The alert path calls a(false), a(), b(title) and a(text). It then calls b(button, listener) for its single button, whose listener dismisses and releases the root reference through decrRef, and finally a().show(). The confirm path does the same apart from the bare a() call, using b(...) for the OK button and a(button, listener) for cancel. The overloads are only told apart by argument types, so a(false), a(text) and a(button, listener) all share one name. Anyone reading this has to reason out the intent from parameter types.

The activity and adapter code that shows the GPRS download prompt is moving to CommonDialog.AlertDialogBuilder. I'll use the same builder here so every caller speaks one vocabulary. The mapping follows the argument shapes. The boolean overload becomes setCancelable. The bare a() becomes create(). b(text) becomes setTitle and a(text) becomes setMessage. b with a listener becomes setPositiveButton, and a with a listener becomes setNegativeButton. The other files use the same correspondence, which gives me confidence: their "download" button is the positive one, and its btn_confirm gets recoloured. I'm not writing a local wrapper or keeping the old class alongside. That would leave two dialog APIs in the tree, and the import would still point at the unclear package.

The alert keeps its only button as a positive button, even though the variable is named finalBtnCancel. That preserves which slot in the layout it lands in and what `which` value its listener receives. Renaming the variable is a separate concern. Both dialogs stay non-cancelable, so back-press can't skip the listener that calls decrRef. That matters because a skipped listener would leak the Lua reference. I'll keep the call order as it is so behaviour doesn't shift. I also need to confirm that CommonDialog offers setTitle and setMessage for CharSequence as well as resource IDs, since these calls pass strings.

Separately, readFile now wraps the filename in new java.io.File(filename) before calling FileCache.readFile. This is probably because FileCache's overload now takes a File. I still need to check whether the File form resolves relative paths the same way the string form did within the sandbox. A test should check several things on the confirm dialog: the title and message appear, OK is the positive button and cancel is the negative one, each fires its own Lua callback exactly once, and touching outside doesn't dismiss it. For the alert, the single button should dismiss the dialog and release the root. A file read through the Lua API should return the same bytes as before.